The shared helpers that the card presenters rely on have been reworked. The host listener, URL normalizing, error logging, current-locale lookup, image loader builder and screen-size lookup all have new entry points, so the video card presenter no longer builds. It needs to be moved onto the current helpers without any change in how it behaves. A click should still open the video link or fall back to the host. The relative date should follow the user's locale. The blurred and sharp backgrounds and the play icon should load exactly as before. Until this is done, the app cannot be built.

Today the video card's click handler checks for a host and an entity. When the entity's URL is blank, it calls the host's old onCardClick with the card type id, the entity, the view and the section. Otherwise it passes the URL through NetworkUtils.normalizeUrl and starts an ACTION_VIEW intent, logging any ActivityNotFoundException through FileLogger.e. formatDate hands the calendar millis to RelativeTime with LocaleManager.getLocale(). The bind method sizes the blurred backdrop from DimensionUtils. It drives ImageLoader through load, crop, resize, centerCrop and fitCenter.

Every one of those helper calls has moved. The listener method is now onCardAction. URL prefixing is withHttpPrefix. Error logging is logErrorWithException. The locale is reached through getCurrentLocale().getLocale(). ImageLoader's builder uses url, roundedCorners, override, centerCropEnabled and fitCenterEnabled. The sibling presenters (horoscope, stock, sport podium, car demo, route, web view, TV grid) are being moved the same way, so this file has to follow or the build stays broken.

I'm doing a straight call-for-call mapping rather than restructuring the card, because the intent is no behavioural change. The control flow stays as it is. The blur still loads only when both the image URL and the text are non-blank. The sharp background still loads whenever there is an image URL. The play icon still loads on every bind, and a blank image URL still leaves both background views untouched. For the screen size, I'll read the display metrics from the context's resources directly, as the route and car demo cards now do, instead of keeping DimensionUtils. That keeps all the presenters consistent and probably lets that helper be dropped. One thing still needs a look: that DimensionUtils reported the same raw widthPixels and heightPixels, rather than something like a usable-area size. If it didn't, the blur target size shifts slightly. I'm also assuming roundedCorners(CropMode.ALL) has the same meaning the old crop(CropMode.ALL) had, and that override is the old resize. Both are worth checking against the loader.

Other edge cases stay as before. A null host or entity makes the click a no-op that still returns handled. A missing activity for the URL is logged, not thrown. A null calendar still formats to an empty string. The locale now comes from the current-locale wrapper. If that wrapper can ever be null before initialisation, formatDate would fail where it didn't before, so that is worth confirming.

Tests should pin down four behaviours. A blank URL dispatches onCardAction with the stringified card type id, the entity, the view and the section. A URL without a scheme opens an ACTION_VIEW intent with the prefixed form. A missing handler is swallowed after logging. The blurred loader is used only when both the image URL and the text are present, and the backdrop is hidden when the text is blank. Beyond that, a build of all the presenters together is the main check that nothing still references the old names.